When a call is started after a chat re-login and the checks then refuse it, for example because the selection exceeds the account's stream limit, the progress dialog from the re-login stays on screen. The dialog should close on every outcome of the call attempt, not only when a stream actually starts.

Right now the method that starts the call returns early in several places. It does nothing on an empty selection, and it applies the account's stream limit before launching MonitorActivity. hideProgressDialog only runs at the very end, after the launch. So when isLoggedInChat leaves its dialog open and the call is then rejected, for instance with the max-streams toast, that dialog is never dismissed. I could call hideProgressDialog before each return. That is easy to get wrong as more checks get added, so I'll move the single call up to just after the null-activity guard, ahead of every branch. The null-activity return still skips it, which seems fine because there is no activity to show the dialog on.

The test should stop logging into chat by hand. That way the re-login path runs, the over-limit call is refused, and the test asserts that the latest dialog is no longer showing. With that, the leftover user field and the QBChatService import go away.